In AdManager's adaptive banner sizing, the local variable named `orientation` actually holds the screen height in dp, or -1 when the resources, display metrics or configuration are missing. The name misleads anyone reading or changing the banner height cap. Rename it so it says what it holds. Banner sizing behaviour must stay exactly as it is.

The method takes the application context's resources when there is one. It sets the variable to -1 if the resources, their display metrics or their configuration are null. Otherwise it sets it to heightPixels divided by density, rounded. That value is then used twice. A -1 produces AdSize.INVALID. Any other value caps the banner height at min(90, round(value × 0.15)), and the result is floored at 50 after the width-based height is chosen. Nothing here is an orientation. Calling it `orientation` suggests a Configuration orientation constant and invites someone to compare it against one. The name `screenHeightDp` matches the existing comment that the result "holds the screen height in dp, or -1."

This is a pure rename of a local variable, so it touches only the declaration, both assignments, the -1 check and the 0.15 multiplication. I am keeping the -1 sentinel rather than switching to an Integer or a separate flag, because the point is clarity with no behaviour change. The same round of renames also covers other files: `isTrue` becomes `isSupportedCountry`, `StateFetch` becomes `stateFetch`, `callback` becomes `adManager`, and `pinCode` becomes `path`. A test should confirm that the computed AdSize is the same for a few widths and heights, and that missing metrics still yield INVALID.